The animation helpers in ActionNode, stepAnimation and stepCastAnimation, take a final int parameter named just "x". The name doesn't say what the value means, and it reads like a screen coordinate in a game codebase. Callers and readers have to work out from the body that it is the number of steps the timeline starts late. Renaming it so its role is obvious would make call sites and the Javadoc easier to follow. Behaviour must not change.

Both methods compute the current step as ch.frameIndex minus x. Every threshold in the timeline is compared against that value: under 10 holds frame 4 for the attack, and under 13 charges for the cast. So x is purely a delay in steps before the timeline starts. The Javadoc even has to say "started x steps late" to explain it. I'll rename the parameter to delaySteps in both signatures, their bodies and their doc comments. I'll also rewrap the comment text. The arithmetic and the frame thresholds stay the same, and the hold calculation in stepAnimation is unaffected.

A Java parameter rename doesn't break callers, because arguments are positional. I still want to search the project for any callers or comments that refer to the argument as "x" and update that wording, since other files are probably touched alongside this one. There's no real edge case here. The existing tests for these timelines, if there are any, should pass unchanged. A useful test would fix a nonzero delay and check that the frame switches at frameIndex equal to the delay plus the documented step boundary.